Several names in the map and sprite code say something other than what the code does. The player query that returns the facing direction is named after an X coordinate. The check for whether the player is playing an animation is named as a death check. The on-screen visibility test is named as a collision with the player. Rename them so they match their behaviour, so readers and future changes aren't misled.

Today TileMap.getPlayerX casts objects[0] to ChoiceMenu and returns its choice field. That field is set from the constructor's direction argument, updated to 0–3 on input, and copied into GameState.playerDir, so it is really a facing. isPlayerDead only returns objects[0].hasAnimation(). PlayScreen uses it to block key input, and the trigger test hits it after the chair trigger, so it means "player is animating", not dead. collidesWithPlayer compares the sprite's centre against the window at viewX/viewY plus centerX, and TileMap uses it to pick which objects are active. It is a visibility test.

I'll rename these to getPlayerDir, isPlayerAnimating and isOnScreen. I'll fix the comment in the player-building loop and the death comment. In ChoiceMenu, choice becomes direction and initFromChoice becomes initFromDirection. Sprite's frameDelay is returned by getDrawOrder, so it becomes drawOrder, and the constructor parameters follow it. Trigger's resultCode becomes actionFrame. Behaviour should stay identical. The callers in PlayScreen, TriggerTest and SpriteTest need updating, and any other users of the old names still need a look. The existing edge assertions in SpriteTest, where touching edges do not count, should keep passing under the new name.